The shared base activity classes handle edge-to-edge layout on Android 15 and later through helper classes with cryptic names such as `N_2`, `e0_2`, `g0_2` and `g_2`. Their calls (`r0`, `f`, `m_2.c()`) and their inset fields (`a`, `b`, `c`, `d`) give no hint of what they do, so the window and inset code is hard to read, review or change. These classes should use the standard AndroidX core compat APIs for window and inset handling instead. Behaviour on every Android version must stay exactly as it is now.

Today `BaseActivity` does three things, and all of them only apply when `SDK_INT` is 35 or higher; below that they return early. First, `enableEdgeToEdge` passes the window and `true` to `e0_2.a`. Second, `setEdgeToEdgePadding` registers a listener through `N_2.r0`. That listener reads an inset object via `insets.f(g0_2.m_2.c())` and pads the view with its four fields in `setPadding` order. It then returns the insets unconsumed, so child views still receive them. Third, the height helper builds a `g_2` from the platform system-bar insets and sums its second and fourth fields. From how these are used, they are probably `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `androidx.core.graphics.Insets`. So `a`/`b`/`c`/`d` map to left/top/right/bottom. The fix is a direct one-to-one swap to the named APIs, with no change in logic.

One snag: `BaseActivity` already imports `android.graphics.Insets` for the `WindowMetrics` path. The AndroidX `Insets` therefore cannot be imported by its short name there, and I will fully qualify it. `BaseFragmentActivity` has no platform `Insets` import, so there I can import the AndroidX one directly and make the same replacements. The version guards, the `true` argument and returning the insets rather than consuming them all stay as they are. AppCompat probably already brings in androidx.core, but the dependency should be checked. Other places that use these helper classes probably need the same treatment and still need a look.

A test should pin down four things on API 35. The padding equals the system-bar insets on each side. The insets still reach child views. The computed inset equals top plus bottom. On lower API levels nothing happens.